The string-reversal helpers (reverseString, reverseStringB, reverseStringC, reverseStringD) each build the reversed string twice and discard the second copy. This wastes an allocation on every call and confuses readers. Each helper should compute the reversal once and return the same result as today.

Each of these helpers builds r from new StringBuilder(s).reverse().toString(). It then builds rr the same way, never reads it, and returns r. The second construction has no effect on the result. It costs a full builder, a reversed copy and a String per call, and it makes a reader wonder whether rr was meant for some check. I'm deleting the dead rr line and keeping the r-and-return shape rather than collapsing each method to a single return expression. That keeps the edit minimal and leaves the comment on reverseString accurate.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, and reverse still keeps surrogate pairs in order. The same duplicate pattern appears in several sibling utility classes, and I'm cleaning those up together. A test should check a few inputs, including empty, plain ASCII and a surrogate pair, plus the null case.